The transformer screen tests click tabs, buttons and date-picker "finish" views straight away with performClick. The app's click handlers now ignore a click until the main looper has run, so these tests no longer drive the screens. Clicks in every transformer test need to work again, the same way everywhere.

Right now the shared base class and each transformer test call findViewById(...).performClick() directly. That covers the picker dialog's tv_finish, the run day/month tabs, the load day/month tabs, btn_data_serch, the elec tran link and the chooser's structure tab. The click handlers probably debounce or gate on something posted to the main looper. Under Robolectric's paused looper, nothing runs until it is idled, so the click is dropped or its effect never lands, and the waitFor conditions never hold. I'll add one static helper to TranTestCase that takes a root view and an id, performs the click, then idles the main looper through shadowOf(Looper.getMainLooper()). Every call site goes through it. Idling at each call site instead would scatter the same fix and invite misses.

For the picker I'll search from the dialog window's decor view, so the helper only ever needs a View root. The activity test does the same with the chooser's decor view. The tests should show each click having a visible effect. The tab switches change tv_trandfor_run, the refused search ranges raise the expected toasts, and the chooser opens once the elec tran link is tapped.